On newer Android versions (Q and up), the home screen banner slider stays empty for users who granted only approximate (coarse) location plus phone-state access. The banner code treats coarse location as enough to read the current cell location, but newer platforms require precise location for that and refuse the call. Banners should still load for these users, just without the cell details, exactly as they do when location isn't granted at all. The missing promotions make the home screen look broken and hide content.

In HomeFragment, before requesting banners, the code reads the regID preference and sets defaults for mcc, mnc, lac and cell_id: mcc and mnc start empty, lac and cell_id start as "0". It then checks ACCESS_COARSE_LOCATION and READ_PHONE_STATE. If both are granted, it gets the TelephonyManager and, probably further down, calls getCellLocation to fill in lac and cell_id. From Android Q onward, getCellLocation needs ACCESS_FINE_LOCATION, so a user with only coarse location passes our check and then gets a SecurityException. Probably that exception escapes the banner-loading path and the request never goes out, which would explain the empty slider.

My plan is to check the permission the platform actually needs: ACCESS_FINE_LOCATION when Build.VERSION.SDK_INT is at least Q, and ACCESS_COARSE_LOCATION below that. The existing fallback then covers these users too. Without the right permission we skip the telephony block, keep the default values, and still send the request. I could instead wrap getCellLocation in a try/catch for SecurityException. But that hides other failures and means calling an API we already know will fail. Gating on the right permission fits the structure that already exists and makes the intent clear. READ_PHONE_STATE is still required as before. Older devices behave the same because they keep the coarse check.

For the test, Robolectric's stock ShadowTelephonyManager does not enforce the fine-location rule. So I'll add a nested shadow that extends it and throws a SecurityException from getCellLocation unless ACCESS_FINE_LOCATION is granted. I'll attach it with @Config(shadows = ...) on a single test. That test adds one banner to the fake server and grants only coarse location and READ_PHONE_STATE. It sets up GSM telephony with a network operator of "51010" and an empty GsmCellLocation, then builds MainActivity. It waits for the slider's adapter and asserts that it holds exactly one item.

One thing still needs a look: the shadow throws at any SDK level, but the new gate only requires fine location at Q and above. The test therefore depends on Robolectric running at Q or newer. I need to confirm the project's configured SDK level so the test actually exercises the new branch.